Course directory rows are recycled, so a chapter row can inherit a click handler and a hidden download status from a leaf item bound earlier. Leaf rows can also miss download events. Each row should show the right click behaviour, download events and status for its item.

Today the holder's bind logic splits on scorm.childList.size(). A parent row unregisters downloadController from the event bus, hides tv_download_size, makes rl_download_status invisible and blackens the text. A leaf row only calls bindItemClick. Because holders are reused, a holder that first showed a leaf keeps that item's click listener when rebound to a parent, and it stays clickable. A holder that first showed a parent stays unregistered and has an invisible status area when rebound to a leaf.

I want to fix both branches symmetrically. For parents I clear the listener and set clickable to false. For leaves I register downloadController again. I also restore rl_download_status from the sticky Payload.BooleanBox, showing it when no sticky event exists or its value is true, and GONE otherwise. That matches whatever global toggle that event carries. Registering twice could be an issue, so I should probably check whether EventBusUtil.register guards against duplicates. A test should rebind one holder leaf→parent→leaf and check clickability, visibility and event delivery.